In DPresenterFactory, the field, constructor parameter and create() parameter holding a Provider<DModel> are named presenterProvider. That is misleading, because the provider supplies the model and not a presenter. The name should say what it provides, matching the other presenter factories, so readers aren't confused.

DPresenterFactory keeps its DetailModule and a Provider<DModel>. The constructor asserts that both are non-null, and those checks run only when assertions are enabled. get() builds a DPresenterImpl from the model the provider returns. The provider is named presenterProvider, which reads as though it yields a DContract.Presenter. It actually yields a DModel, and the factory itself is what produces the presenter. The name contradicts the type. It was probably copied from a template, because the E, F, G and B factories carry the same mistake.

I'm renaming it to modelProvider everywhere it appears: the field, the constructor parameter, the assert, the create() parameter and the call inside get(). The same rename goes into the sibling factories so they stay consistent. Changing the type or restructuring the code would go beyond a naming fix. Java call sites pass arguments by position, so callers of create() don't change and behavior is identical. No new test is needed. Existing tests that build the presenter through create() should still pass.